On the pre-claim to-do list, tapping a row's pre-acceptance button starts a submission, and when it returns the app opens the pre-claim collection screen. That screen can get the wrong record: whatever row sits at the tapped position when the submission finishes, not the row the user tapped. The screen must always receive the record the user actually tapped.

Right now the child-click handler saves only clickedPosition when the tv_pre_acceptance view is tapped and then calls submitAlternative on the presenter. Later, onComplete looks up the adapter item at clickedPosition, casts it to Parcelable and passes it under the "info" key to "/quickclaim/collect/pre_claim". Because the lookup happens only after the submission returns, any change to the list in between can shift rows. A refresh, a removal or an insert before that index all do it. The user then gets a different record, or a stale index if the list shrank. The field's own comment says the row sent is whatever is at the index at that time.

I capture the row itself at tap time in a new Parcelable clickedInfo, using the same adapter getItem and cast. onComplete then sends that object directly. I keep clickedPosition because other code may still read it, and I update its comment. I cast when the row is tapped rather than in onComplete, so PreClaimInfo still has to be Parcelable. A test should tap a row, change the adapter's data before onComplete fires, and check that the routed "info" is the tapped item.